The view lookups in the red-packet sign-in popup still cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. The same kind of cast sits in the small-video screens. These casts are clutter, and the IDE probably flags them as redundant. We want the lookups to read cleanly with no change to how the popup behaves, and to match the cleanup in the video screens.

In `RedPacketActivity`, after the sign-in is marked "已领取" and the button is disabled, the popup's `contentView` is searched for `draw`, `tx_integral`, `sign_type`, `tx_day`, `ll_card` and `rl_lingqu`. Each result is cast explicitly to the declared type. Those casts add nothing if `findViewById` is generic and returns a type inferred from the assignment target. I should check the project's compile SDK and support library, but the same removal in `SmallVIdeoPlayFragment` and `VideoPlayActivity` suggests it is. Once the casts go, the inferred type does the work, and a mismatch between the layout and the declared type still fails at runtime the same way.

I am keeping this purely syntactic. The declared local types stay, so I am not switching to view binding or changing the switch on `award_type`, which leaves fields untouched for values outside 1 to 3. I am also leaving the click listeners alone. There is no behavior to test. A build plus opening the popup once and checking that `tx_day` shows `sign_count` and `draw` still responds is enough.